The movie-ticket success dialogs are built on BaseAnimationDialog, but each one overrides the base class's lifecycle hooks under different names. Dialog3 uses getLayoutRes, initViews, onShowDialog and onDismissDialog, while its siblings use others. These overrides no longer line up with the hooks the base class exposes. Each dialog should plug into the base class's current layout, setup, pre-show and dismiss hooks so the ticket animation and result callback keep working.

Dialog3 supplies its layout from getLayoutRes and does its setup in initViews: it makes the dialog non-cancelable and binds views. Before showing, onShowDialog records ticketRect from ticketImage. On dismiss, onDismissDialog disposes countdownDisposable, measures ticketRect again and calls resultCallback with fallbackRect and ticketRect. The sibling dialogs do the same kind of work through initView, onLayoutChanged, beforeShow and beforeDismiss. Because every dialog spells the hooks differently, Dialog3's overrides do not match what BaseAnimationDialog now declares.

I am renaming Dialog3's overrides to the base names: getLayoutId, applyNavBarColor, onPrepareShow and onDismiss. The bodies and their order stay the same. The super calls keep their positions: setup and pre-show call super first, and dismiss calls super last, after the callback. That way ticketRect is still measured while the view is attached. applyNavBarColor is an odd name for the setup hook, but it is the one the siblings use for the same work, so I follow it. A test should check that ticketRect is captured before the show, that resultCallback gets both rects exactly once on dismiss, and that the countdown is disposed. I should also confirm that the base class calls these hooks in that order.